The header in PageComponent builds its back-button content inline, which ties this file to the Material icons artifact just to draw a left chevron. The button content should come from a single reusable definition, and the header should look and behave as it does now.

Today, when showBackButton is true, PageComponent renders an IconButton wired to onBackButtonPressed, with an inline Icon showing Icons.Default.ChevronLeft and a null contentDescription. That inline block is the only reason this file imports Icons, ChevronLeft and Icon. I want to pass a prebuilt content lambda through IconButton's content parameter, so the glyph lives in one place, and then drop those three imports. The lambda ends up named lambda1, and that name is unclear. I need to check where it is declared and that it still draws the chevron. Otherwise the header loses its only visible affordance. A clearer name would help.

The guard stays as it is. With showBackButton false, neither the button nor the callback is attached, so callers such as TechnicalScreen, which now use showBackButton and onBackButtonPressed, need no change. The icon still has a null contentDescription, so accessibility does not change either way. A test should pin down three things: the button appears only when showBackButton is true, clicking it invokes onBackButtonPressed, and the title still renders beside it.